GridBagHelper offers several differently named helpers that do the same job. Text clipping goes by truncate, clipText, abbreviate and fitText, and the colour-to-hex conversion is toHexString. Callers should use one consistent name for each operation, so the helper API is easier to find and maintain.

In MagicTable, GridBagHelper.toHexString(cell.backgroundColor) is called in two places. The HTML export builds the cell's inline "background-color: #" style with it. The DOCX export fills CTShd with the upper-cased result, but only when the colour is non-null and is not the Color.white instance. The helper is being tidied up. The text-clipping variants collapse into truncateToWidth, and the hex conversion is to be called toHex. So every toHexString caller has to move to the new name, or the file stops compiling once the old name is gone.

Keeping a deprecated alias would defer the cleanup and leave two names around, so I'd rather switch every caller now. The call sites stay the same apart from the name. The surrounding logic stays as it is: the null and Color.white check, the toUpperCase for DOCX, and the unmodified use in HTML. I still need to check that toHex returns the same six-digit format without a leading '#', because both exports add or expect exactly that. A test should pin the HTML style string and the DOCX shading fill for a non-white colour.